The test aCameraNeverOnlineEndsOnTheErrorPage in AddStepsByLanFragmentTest advances the main looper only 46 seconds before expecting the LAN add flow to show the error page. That is too short when the camera never comes online. The test should wait long enough for the flow to give up, so it passes reliably and still checks the error page, the retry and the back-home path.

Right now the test starts the flow with start(NEW, "RC1234", false) and idles the main looper for 46 seconds. It then asserts that step() is an AddStep2ErrorByLanFragment. After clicking tv_again it idles 46 seconds a second time before tapping tv_step2_error_by_wlan_back_home. The 46 seconds probably sits just past an older timeout in the fragment. If the fragment now waits longer before giving up, or retries in a loop, 46 seconds lands before the switch to the error page. The step is then still AddStep2ByLanFragment, so the assertion fails, or the back-home view is missing when it is clicked.

I'll raise both idle calls to 60 seconds, enough room past the timeout without copying its exact value. I won't reference a shared constant from the fragment, because the test would then pass quietly if the timeout were ever set wrong. Both waits have to change together, because the retry path goes through the same timeout. What the test should pin down stays the same: it reaches the error page, the help tip dialog opens, the retry returns to step 2, and going back home finishes the activity with RESULT_OK.